The fields of LabelledSettings are named b, c and d, so anyone reading or using the message cannot tell what each one holds. They should have descriptive names (the presence bits, the label text and the level) while parsing and serialization keep working exactly as before.

LabelledSettings has three public instance fields. The String c defaults to "". The ints b and d sit beside it. The message info built in case 2 lists them by name, "b", "c" and "d", followed by uxd.r. The same kind of message elsewhere in the project notes that field names are resolved by name through the message info. That means I cannot just rename the Java fields. The strings in objArr have to change to the new names, and in the same order, or lookup fails at runtime. The encoded info string and the uxd.r entry stay untouched.

I rename b to presenceBits, c to label (keeping its "" default) and d to level. Every caller that reads or writes the old names has to move too, and PageBoundsInfo, which now holds a LabelledSettings, probably needs a look. A test should build a LabelledSettings with a label and level set, serialize it and parse it back. It should check that both values and their presence survive, and that a default instance still has an empty label.